The context-merging and context-printing code in DispatchFunction is written against a set of app-local coroutine types (an element type, a key singleton, a marker type and a work-context type) instead of Kotlin's own coroutine context API. It also builds combined contexts with the constructor arguments in the wrong order. As a result, merged contexts and the interceptor lookup do not line up with what the Kotlin runtime expects. Merging should behave like the standard library: the left side keeps the accumulated context, the new element goes on the right, and any continuation interceptor stays outermost.

Two lambda cases in DispatchFunction handle coroutine contexts. Case 15 is the plus fold. It takes an accumulator and an element, returns the element alone when the accumulator is empty, and otherwise looks up an interceptor under a key and nests things so that the interceptor ends up as the outermost node. The earlier case joins element names with ", " and adds no leading separator. Between them they currently use app.coroutines types: CoroutineElement, WorkContext, CoroutineKey.INSTANCE and CoroutineMarker. The kotlin.coroutines CombinedContext and EmptyCoroutineContext they are mixed with expect CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key, so the local types are the wrong abstraction here.

The second problem is argument order. Kotlin's CombinedContext takes the left context first and the element second. Today the code calls new CombinedContext(element, acc), new CombinedContext(interceptor, result) and nests new CombinedContext(element, newOne) inside an interceptor-first node. Every call is reversed. In the standard layout the last element of a combined context is the outermost one, so putting the interceptor first buries it instead of keeping it outermost. The comment in the code expects it to be outermost.

I want to switch the casts and the key lookup to the real API and swap every constructor call into (left, element) order. With no interceptor the result is CombinedContext(acc, element). With only the interceptor left after minusKey, it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(newOne, element), interceptor). I could instead keep the local types and adapt them, but that only keeps a parallel hierarchy that the Kotlin classes already in use here cannot read. The neighbouring files are already moving to real stdlib names, such as Unit.INSTANCE, EmptyList.INSTANCE and Pair.getFirst(), so this change follows the same direction. The imports drop the three app.coroutines types and WorkContext and bring in ContinuationInterceptor and CoroutineContext. I still need to check whether anything else in the project refers to the app.coroutines types and whether they can go.

The edge cases follow the existing branches. An empty accumulator still returns the element unchanged. A missing interceptor gives a plain two-node combination. If the accumulator holds only the interceptor, minusKey yields EmptyCoroutineContext and the result wraps just the element. The comments say that an element already present under the same key is dropped earlier in this case. That step probably stays as it is, but I should confirm it uses the element's real key. The name-joining case only needs its types changed: an empty accumulator yields element.toString(), and later elements are appended after ", ".

A test should fold several elements plus an interceptor in different orders. It should check that get(ContinuationInterceptor.Key) returns the interceptor, that the interceptor is the outermost node, and that the relative order of the other elements is kept. It should also cover the empty-accumulator and interceptor-only cases. For the string fold, a test should show that one element gives just its name and two give "A, B".